The controllers and listeners hold the EqualizerService under names like `settings` and `homeSettings`. Readers take it for a preferences object, but it is the service that applies bass boost and virtualizer strength. The field should be named for what it is, consistently across the bass boost, virtualizer and main menu code, with no change in behaviour.

Right now VirtualizerSeekListener reaches through `virtualizerController.settings` to call setVirtualizerState, read vibrationEnabled and call updateVirtualizerText. The bass boost listener does the same through `settings`, and MainMenuController keeps the same EqualizerService type as `homeSettings`. Because the name suggests stored preferences, it hides that these calls apply the effect. I am renaming the field to `service` everywhere rather than adding an accessor or a wrapper, since a plain rename keeps every call site identical apart from the name. In MainMenuController the constructor parameter becomes `service` too, so the assignment needs `this.service`.

Every reference has to move together: both seek listeners, the init tasks, the step up/down handlers in EqualizerActivity, and the controller classes that declare the field, which I still need to check. Logic must stay untouched. That covers the progress/10 display value, the 20 ms vibration, the 100-step cap and the suppressChange handling. A compile plus the existing seek-bar behaviour (label and vibration per accepted step) is enough to confirm nothing shifted.